Several presenters and helpers pass callbacks to RxJava operators and to the DataStore async update using a project-specific `DataStoreTransform` type, not RxJava's own function interface. That couples unrelated code to a DataStore-named wrapper. These call sites should use the standard RxJava function type directly.

Today `CommonLocationPresenter` chains `repository.initCommonLocation(request)` into `queryCommonLocation(request)` through a `flatMap` whose mapper is an anonymous `DataStoreTransform<CommonLocationResponse, ObservableSource<CommonLocationResponse>>`. Its `apply` already declares `throws Throwable` and overrides a method, so the wrapper probably just re-declares or extends RxJava3's function shape. It adds no behaviour, and its name is misleading for network code like this. Swapping in `io.reactivex.rxjava3.functions.Function` with the same type arguments and the same `apply` body keeps the chain as it is. I prefer that to renaming or extending the wrapper, which would still leave a needless indirection.

The same swap applies in `LocationHelper`, `InvitedCodePresenter`, `GroupChatPresenter` and `CarePreferences`. In `CarePreferences` the lambda cast passed to `updateDataAsync` also changes. Where an `apply` declares `throws Exception`, that still fits the `throws Throwable` contract. After that I still need to check whether `DataStoreTransform` has any users left, or can be deleted. Existing tests of the location init-then-query flow should pass unchanged.